Facebook invite, share and friends requests started through the login manager never get their answers. The result from Facebook's dialog reaches the game's activity-result forwarding but is not passed on to the social flow, so listeners stay silent. Those answers must reach the caller's listener.

Today `M6_LoginManager.onActivityResult` forwards the activity result only to `callbackManagerphoto` and `sCallbackManager`, each when it is non-null. The social features (invite, share, friends) probably register their Facebook callbacks on a separate callback manager held statically in `SocialManagement` as `fbsocialcallback`. Nothing hands the result to that manager, so the Facebook SDK never calls the social callbacks and the caller's listener gets no success, cancel or error.

The fix is to forward to `SocialManagement.fbsocialcallback` in the same way as the other two, with the same null guard. Registering the social callbacks on `sCallbackManager` instead would tie them to the login flow's manager, and a test can null that field. Keeping them apart and forwarding to each manager is the smaller change. A test should open an invite while `sCallbackManager` is null, return a result from the request dialog, and check that the invite listener gets the answer. Share and cancel should be checked the same way.